When the app config from the study index comes back with an empty or non-numeric current version, parsing it throws and the study tab fails. A malformed version value should be tolerated the same way a missing package lookup already is, so the tab keeps working.

Right now, in the study tab, the block that reads `appConfigBean` parses `getCurrentVersion()` with `Integer.parseInt`. It then compares the result with the installed `versionCode` to decide whether the app counts as in review and whether to apply the off-white theme. The only catch is `PackageManager.NameNotFoundException`. If the server sends an empty or non-numeric version, the resulting `NumberFormatException` escapes this block, even though the existing comment admits the case. That is probably a crash on a server value the client does not control.

I'll add `NumberFormatException` to the existing catch as a multi-catch. Both failures then get the same treatment: print the stack trace and skip the review/theme logic. I'm not pre-validating the string, because the catch matches how the block already handles a failed lookup. Null input also throws `NumberFormatException`, so it is covered too. I'll update the comment to match. A test should feed an empty and a non-numeric version and check that nothing throws and the theme is not switched.